Failed network requests that should be retried are never actually retried. Once a call has failed, the retry attempt silently does nothing, so transient errors are never recovered from. Retries should really re-send the request, up to the configured number of attempts.

In RetryCallback, after a failure the code, 200 ms later on the main thread, decrements `retry` and re-enqueues the same Retrofit `Call`, but only if `!call.isExecuted() && !call.isCanceled()`. A call that reached onFailure has already been executed, so `isExecuted()` is true and the guard skips the retry every time. Even without the guard, Retrofit does not let a call be enqueued twice, and the error would be swallowed by the surrounding catch that just logs it.

The fix is to enqueue `call.clone()`, which gives a fresh call for the same request, and to keep only the cancellation check so that a cancelled call is still not retried. The clone is passed `RetryCallback.this`, so later failures arrive with the clone as `call` and can be cloned again while `retry` stays positive. The class comment should say that a copy is enqueued. A test against a mock server that fails first and then succeeds should check that the request really arrives again and that the number of attempts stops at the retry limit.